Tests and helper code use bare magic numbers for HTTP status codes and colours, such as 200 for success in the playlist test's fake server. Those literals should be replaced with the standard named constants so the intent reads at a glance and stays uniform across the codebase.

In PlaylistTest, the local HttpServer that serves /radio.pls answers with sendResponseHeaders(200, body.length). The 200 is a bare literal. The same habit shows up in the track-info tests, which use 200 and 404 for the stub status, and in ThemeAttributes, which uses 0xFFFFFFFF as a white fallback. I want to sweep all of these together so the style stays consistent. For this file, HttpURLConnection.HTTP_OK from java.net is the obvious choice. It is part of the JDK, so it adds no dependency, and it reads well next to the InetSocketAddress import that is already there.

I could write my own constant in the test. That would duplicate what the JDK already provides, so I won't. The value stays 200, which means the server's behaviour and the playlist parsing assertions should not change at all. The only extra edit here is the new import. To confirm the change, I just need the existing test to keep passing. No new test is needed because nothing about its behaviour changes.